In the pay-confirm activity, the field holding the button found by the `headerButton` resource id is named `confirmButton`. That name suggests a confirm action the header button does not stand for, and it drifts from the naming in the other payment screens. The field name should match the view it refers to, so readers aren't misled about what it is.

The activity looks up `ResourceIds.headerButton` in `onCreate` and stores it in a field called `confirmButton`. It then registers `this` as its click listener when the field is non-null. Alongside this I'm renaming similar fields in `NgsteamYinhePay`: `payButton` becomes `headerButton`, `paiHelper` becomes `payHelper`, and `retryLimits` becomes `retryDelays`, because the values are sleep durations. Using `headerButton` here keeps the screens consistent and ties each field name to its resource id. A more descriptive name would probably need checking against what the button actually does, and the resource id already settles the name.

The rename is purely internal. It covers the field declaration, the `findViewById` assignment, and the null check and `setOnClickListener` call. `onClick` probably compares the clicked view against this field, so I still need to look there and at any other references in the class before the rename is done. The field is private, so nothing outside the class can break. Behaviour should stay the same: the same view gets the same listener, and the null guard is kept. No new test is needed beyond making sure the class compiles and a click on the header button is handled as before.